The helpers that turn the device clock into the game's server clock are named as if they returned local time. That misleads anyone reading the sleep, shield and save-cooldown checks. Callers should read as using server time, with no change in behaviour.

Right now this listener walks the notifier's unit ids and looks up each hero with findCity. If a hero is non-null and TitanLogic.isSleeping reports it asleep at ServerTime.toLocalTime(System.currentTimeMillis()), it shows a SleepingHeroPanel with an EnterArenaDialogCallback and returns. The value is compared against server-side timestamps such as a hero's last update, so it is probably already server-adjusted. The "local" in the name points the wrong way, and comments elsewhere have to say "server-local time" to make up for it.

I want a pure rename to toServerTime and currentServerTime, not a second helper next to the old one. Keeping both names would let the confusion linger. Every caller has to move together: the arena and attack screens, HeroCard, SleepingHeroPanel, AttackHeroPanel, the save listener, and the ServerTime methods themselves. A test should confirm that isSleeping, the timer math and the shield and cooldown comparisons give the same results as before. A build check should confirm no old-name callers remain.